The song-recognition tab ("听歌识曲") is written against calls whose names are unclear: a parser type `f_2` with a method `i`, `adapter.I`, `topbar.v`, `PermissionHelper.request` and `EventBus.getDefault().l`. This is hard to read and maintain. It also breaks against the libraries the project now uses: Gson, the QMUI top bar, EventBus, the list adapter and the shared permission helper that Tab3 also uses. The tab should build and keep working the same way. It should record after permission is granted, send the audio, parse the reply, and either fill the result list or show the "没有识别到" toast.

Right now `Tab2Frament` parses the recognition reply with an `f_2` instance and its `i` method, fills the list through `adapter.I`, and sets the title with `topbar.v`. The recording thread hands the HTTP result back through `EventBus.getDefault().l`, and the permission prompt goes through `PermissionHelper.request`. From the types and arguments, each of these plainly maps to a standard operation: Gson's `fromJson`, the adapter's `setList`, QMUI's `setTitle`, and EventBus's `post`. The permission helper now exposes `requestPermission(Context, PermissionCallback, String...)`, and Tab3 switches to the same method. So the tab should call the real APIs by name, and the unclear `g.b.b.f_2` import gets replaced by `com.google.gson.Gson`.

I'm keeping the behaviour as it is. The `data` subscriber still runs on `ThreadMode.MAIN`, so posting from the background recording thread is still delivered on the UI thread. The code checks stay the same: 10402 toasts, 0 calls `setList` with `getData()`, and anything else toasts. `requestPermission` casts the context to `Activity`. That holds because the fragment passes `activity`. If none of the requested permissions are missing, it calls `onGranted` right away, so recording starts without a prompt. I still need to check which permission strings the Tab2 call passes after the callback. With none, `onGranted` would fire immediately with no prompt.

Anything else still calling the old names needs the same change. That includes Tab3, which already moves to `setTitle`, `addLeftImageButton` and `requestPermission`. A test should feed `data` a JSON reply with code "0" and check that the adapter receives the list. It should also check that code "10402", and any other numeric code, leave the list unchanged. Finally, it should confirm that a granted permission leads to `startRecording`.